The download log screen stays empty on newer Android versions. Its connection to the transfer service never arrives because the service is bound by action alone. Finished downloads should appear there again and be playable locally, as they were before.

bind_service in UserDownLogActicity builds an Intent that only sets the action "com.alvilix.transfer.TRANSFERSERVICE" and passes it to bindService. The list is filled only in the ServiceConnection callback. From API 21, bindService does not accept an implicit service intent, so no connection comes and the screen never shows the completed downloads. I could target the service class directly with an explicit component. Instead I keep the action and call setPackage(getPackageName()), which limits the intent to this app and makes it acceptable to bindService. That is the smallest change, and the action string stays in use. I also update the method's doc comment to say the bind is limited to this app.

The test should bind a real TransferService binder through Robolectric for that action and package. With no tasks, the empty view user_nodcount should be visible. After appendTask completes, a new activity should list one row with the course title. Clicking the row's play button should start PlayerActivity with the id, the type and local=true.